Several generated data binding classes, including the autocomplete header row binding, refer to the binding component, the included-layouts holder and the text-setting helper by unclear names such as f_2, ViewDataBinding.i_2 and l0.c_2.b. These names don't match the data binding library's public API, so the classes are hard to read and probably don't build against the standard runtime. They should use the library's real types and adapter methods. Binding behaviour must stay the same: which views get text, and when.

RowAutocompleteHeaderBindingImpl takes an f_2 as its binding component in both constructors, types sIncludes as ViewDataBinding.i_2, and in executeBindings pushes autoDisplayText into headerTitle through c_2.b from package l0. I can't tell what any of these names mean by looking at them. Read against the superclass constructor, mapBindings and the executeBindings flow, they clearly play the roles of DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. So I'm swapping each one for the library's named type or method.

I could call headerTitle.setText directly instead of going through the adapter. I'm keeping the adapter because generated bindings normally route text through TextViewBindingAdapter.setText. It probably handles null and skips redundant updates in a way a raw setText doesn't, so calling it keeps behaviour closest to what the helper did.

Nothing else in the class moves. The 0x3 dirty-flag check still gates the update, so either a setter call (0x1) or a full rebind (0x2) triggers it. mapBindings still gets 4 slots, and the superclass call keeps its 0 local fields.

The same renaming applies to the sibling bindings: RowNotificationsHeaderBindingImpl, NavHeaderMainBindingImpl, InfowindowBrokerBindingImpl and LoadingErrorViewBindingImpl. NavHeaderMainBindingImpl uses the fully qualified form rather than an import, so its call sites change inline. Any remaining references to l0.c_2, f_2 or i_2 elsewhere in the project still need a search so nothing keeps pointing at the old names.

A test should inflate the row, set autoDisplayText, call executePendingBindings and check headerTitle's text. It should also set null and check that the view ends up empty rather than throwing, and check that a full rebind with no setter call still applies the value.